The pull-down refresh container is currently referenced as PullDownRefreshLayout2 in ScoreFragment and in the other fragments that use it, such as the store, cumulative-profit and profit-detail screens. The "2" suffix is an unclear leftover name. It makes the framework harder to read and suggests a parallel class exists. The callers should use the plain PullDownRefreshLayout name everywhere, in field types, casts and listener signatures. Refresh behaviour must stay exactly the same, including the rule that refresh only starts when the list is at its top.

ScoreFragment keeps a PullDownRefreshLayout2 field. It casts findViewById(R.id.body) to that type in initView and holds an anonymous PullDownRefreshListener in its refreshHandler field. That listener's onRefresh and canRefresh methods take PullDownRefreshLayout2 as their frame parameter. onRefresh calls ScoreCallback.loadRefresh, and canRefresh returns recyclerView.isAtTop(). The only issue is the type's name. Nothing about the logic is wrong.

I am making this a straight rename to PullDownRefreshLayout across every caller. A subclass or an alias would keep two names for one widget, and that is the confusion I am trying to remove. Because PullDownRefreshListener's method signatures name the layout type, every anonymous listener has to match the listener interface exactly. If I miss one override, it stops overriding and the build breaks. So I am updating the imports, fields, casts and both listener methods together in ScoreFragment, StoreFragment, CumulativeProfitFragment, SearchDetailProfitFragment, QueryDetailProfitFragment and any other user. The listener interface and the layout class themselves probably also need their declarations renamed. Layout XML that refers to the class by its full name has to follow as well, or inflation will fail at runtime rather than at compile time. I still need to check that, along with any proguard rules.

The method bodies stay untouched, so refresh gating is unchanged. ScoreFragment and the list fragments still depend on isAtTop, and StoreFragment still depends on appBarExpanded. A test should confirm that each screen inflates its body as the renamed layout without a ClassCastException. It should also confirm that a pull at the top of the list still calls the same refresh path, and that a pull mid-list does not start a refresh.